The view-binding classes look up their required views through an import and helper named `butterknife.c.c_2` and `c_2.e`. These names are unclear, and they probably don't match what the Butter Knife library actually provides. The bindings should use the library's documented required-view lookup so the code builds and reads clearly.

Right now the `IdentityViewHolder` binding fills `identityLinear`, `identityImg` and `identityTitle` with calls to `c_2.e(source, id, description, type)`. The holder later reads those fields with `!!`. The argument shape (source view, id, a "field 'x'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to import that and call it directly. I don't want a local shim named `c_2`, because that would keep an unclear name around and still depend on something probably not in the library artifact.

The same pattern appears in the other `_ViewBinding` classes, both Java and Kotlin: the `FirstRecommendAdapter` holders, `FindAdapter`, `EventViewHolder`, `HowGetWealthAdapter`, `RewardAmountAdapter` and `HomeFullScreenExoPlayerActivity`. They all need the same import and call swap. The arguments stay the same, so the ids and description strings are unchanged. A test should pin down two things: that binding against an inflated layout fills each field with the right view type, and that a missing id throws rather than leaving null.